Several network requests in LtRequest are built as RxJava chains and subscribed with no error handling. When one of them fails, for example a network error or a parsing problem, the exception goes nowhere. RxJava then probably routes it to its global error handler, which can crash the app. Callers that pass an onChatListener also never hear that the request failed, so the UI can wait forever. Failures should instead be reported through the listener's OnError where a listener exists, and at least logged where none does.

Each request method in LtRequest builds an Observable and moves the work to Schedulers.io(). It then switches back to AndroidSchedulers.mainThread() and calls subscribe() with no arguments. With no consumers, success results are dropped, which seems intended because the emitter body probably does its own work. An onError signal, though, has no handler. In RxJava that normally ends up as an OnErrorNotImplementedException through the global error hook, and on Android that is usually a crash. The methods with an onChatListener already call OnError() in their else branch when the precondition fails. An exception inside the stream, however, bypasses that path entirely.

My fix is to pass an empty onNext and an explicit onError to every one of these subscribe calls. Where the method has an onChatListener, the error handler calls onChatListener.OnError(). That matches the existing failure branch, so callers see one consistent signal. In the two methods with no listener, I only print the stack trace. There is nothing to notify, and swallowing the error quietly would hide real bugs. I considered installing a global RxJavaPlugins error handler instead, but that would hide failures app-wide without telling the listeners. The observeOn(mainThread) already in the chain means OnError is called on the main thread, which UI callbacks probably expect.

One edge case needs checking: whether the emitter body itself also calls OnError before erroring. If so, the listener could be notified twice. A test should make the emitter throw and assert that the app does not crash and that OnError fires exactly once.